Battles misbehave at the edges of the map. When a unit stands in the last column or last row of the battle grid, the neighbour check looks one cell past the edge. Tactic kind 14 can never succeed even when its conditions hold. The field AI, chasing a leader on the top or bottom row of the 7 x 16 board, tests the wrong cell before stepping and can index off the board. Units at the edges should be judged by real neighbours, kind 14 should be usable, and AI moves should stay on the board.

neighbourFlags(b, b2) reads occupancy[b2][b], so b is the column and b2 the row. It compares the cell with its right neighbour when b <= lootTier and with the one below when b2 <= enemyCount. Both guards let b or b2 sit on the last index and then read b + 1 or b2 + 1. Those fields look like the grid's width and height, so the guards should be b < lootTier - 1 and b2 < enemyCount - 1. That way the far neighbour is only read when it exists. I'm keeping the left and upper checks as they are.

In canAttack, the branch for kind 14 (b8 from 5 to 12, flag 0x1 set on the target cell) returns false, which is exactly what the fall-through returns. The branch is dead, so kind 14 can never be allowed by it. It should return true. Its neighbourFlags call is also where the edge bug surfaces, because a target in the bottom-right corner sends both far reads past the grid.

The field AI step picks a free cell next to the home leader. The move-up branch decrements targetRow0 but checks board[targetCol0][targetRow0 + 1], the cell below. Both move-down branches increment it but check targetRow0 - 1. Each branch already has the right bound (> 0 or < 15), so the fix is to test the cell it actually moves into. With the leader on row 15 the old check reads row 16. With the leader on row 0 and both column neighbours taken, it reads row -1, which probably throws. I'm only touching the three row checks; the column checks already test the cell they move into.

For tests, I'll put a target with terrain 5 at cell 31,18, an attacker marked 0x40 beside it, and the target's side mark 0x80 in the cell above. That case should pin neighbourFlags to 0x11 and have canAttack with kind 14 return true. For the AI, I'll run planUnitMove via reflection on three layouts: leader at row 15, and leader at row 0 with the unit to either side. Each should return true and leave the unit one row nearer the leader, in the same column.